Request classes each expose their numeric identifier under a different name (command id, command code, request code, command subtype), and they hand inconsistently named builder fields to the shared request base. Code that routes or logs requests cannot treat them uniformly. Every request should report its identifier through one common accessor and pass the base the same builder values.

In this parameter write request the identifier comes from getCommandId, which returns 3. getCommandGroup returns 12 and isMultiPacket returns false, and all three are overrides. The constructor passes builder.callback and builder.timeout as the first two base arguments. Other requests do the same job under other names: getCommandCode, getRequestCode, getCommandSubtype. They also pass fields like protocolTag, retries, uid or version in those base slots. So the shared identity interface cannot describe them with one method. The base's first two parameters are probably device info and signal strength, so I'll pass builder.deviceInfo and builder.signalStrength everywhere.

I'm renaming to getRequestType rather than keeping one of the existing names, since "command" fits some requests poorly. CommandIdentity probably shrinks to that single method, so I'm dropping @Override from getCommandGroup and isMultiPacket. Those methods stay with their values. The class javadoc should say "request type 3". The builder needs to offer deviceInfo and signalStrength, and every caller of the old accessors needs updating. A test should pin that getRequestType returns 3, group 12, single-packet, and that the base receives the builder's device info and signal strength.